The one-time event flags in Sequence0804EventHandler spell the "PlayerPersisted" sub-tag name as a string literal in several places. A typo in any one of those places would make an event repeat or never fire. The name should come from one shared definition, matching the other handlers and entities that store flags the same way.

Right now hasAlreadyTriggered reads the compound returned by m_128469_("PlayerPersisted") and checks NBT_KEY_SEQUENCE_TRIGGERED with m_128471_. markTriggered gets the same compound, sets the flag with m_128379_, and writes it back with m_128365_ under "PlayerPersisted". The read path and the write path only stay linked because the same string is typed three times, and the in-code comment already says they must change together. I am replacing all three literals with Player.PERSISTED_NBT_TAG. That lets the compiler keep them in step, and it uses the constant that already names this tag instead of adding a local constant per class.

The same pattern appears in DoorEventHandler, CreepyVoiceEventHandler, SignalisEventHandler, ChasseurEntity and GabrielEntity, so they change in the same pass. The stored key should be unchanged, which keeps flags already saved on existing players readable. That assumes the constant's value is exactly "PlayerPersisted", and I still need to confirm it. A test should mark the player, then check that hasAlreadyTriggered returns true and that the flag sits under that same sub-tag in getPersistentData().